The item/asset details page breaks when its list renders the default content as an item. The list calls that content with an item scope first. DEFAULT today only accepts a composer and a changed flag, so the call fails. DEFAULT should work both as plain content and as a list item, showing an empty Box either way.

DEFAULT in OnboardingScreenContent is a lambda typed as Function2<Composer, Integer, Unit> that draws an empty Box. The item page's list puts it first and invokes it the way list item content is called, with an item scope ahead of the composer and changed flag. That is a three-argument call. A Java lambda that only implements Function2 can't answer it, so the cast or invoke fails. I could change the list side to wrap DEFAULT. The smaller fix is to make the default itself a named class that implements both Function2 and Function3. The three-argument form ignores the scope and delegates to the two-argument one, so both paths draw the same Box.

The public field keeps its declared Function2 type, so existing callers and the onboarding screen are unaffected. Related adjustments elsewhere touch paging sources and continuation wrapping, and they are separate. A test should check that DEFAULT can be invoked with and without a leading scope and that both render an empty Box.